The VideoLibrary query interface refers to nested API model types by names like ListModel$Sort, VideoModel$MovieDetail and SelveVelMode$Playlist, both in its imports and in its method signatures. Java source cannot name nested classes that way, so the interface probably does not compile, and neither do the callbacks and repositories built on it. The interface should refer to these types in a form the compiler accepts, keeping the same methods, parameter order and return types, so that implementations and callers build against it.

Right now the interface imports ListModel$MovieFilter, ListModel$Sort, SelveVelMode$MetaData, SelveVelMode$Playlist and VideoModel$MovieDetail, and uses those names in listPlaylists, listMovies, listMovieSummaries, getMovieDetail and getMetaData. The dollar form is how a nested class is named at the binary level. In source it only resolves if a top-level class with that literal name exists, and the model package probably defines these as members of ListModel, SelveVelMode and VideoModel. That is the likely cause of the build failure.

My fix is to import the outer classes ListModel, SelveVelMode and VideoModel and write each type as Outer.Inner in the signatures. I also change the existing imports to the dotted nested form, for example jsonrpc.api.call.model.ListModel.Sort. I prefer qualifying through the outer class over bare simple names like Sort or MetaData. The qualified name reads the same as before apart from the separator, and it avoids clashes with similarly named types elsewhere. The nested imports become unused here. That is harmless, and it matches how the sibling files are being converted.

The same rename has to land everywhere these types appear, or override signatures will stop matching. That includes TvShowQuery, MovieCallback and its implementing class, LocalMediaRepository and TvShowRepository, plus CorePlayer.MeidaInfo in the local repository. One thing needs a look in LocalMediaRepository. It imports both jsonrpc.api.call.Limit.Limits and jsonrpc.api.call.model.ListModel.Limits under one simple name. It also imports jsonrpc.api.call.VideoLibrary alongside this query interface of the same name. Those single-type imports probably conflict, so they need checking as the files are converted. The javadoc comments on parameter order and paging stay as they are, since no behaviour changes.

The real test is that the whole module compiles. After that, each @Override in the implementations (listMovieSummaries, onMovieDetailLoaded, onMetaDataLoaded and the others) should still bind to the interface method and not become a new overload. A small test that calls getMovieDetail and listMovies through the interface type would confirm that the types resolve to the nested model classes.